The game view that parses server messages and plays sounds is full of throwaway local variables. Almost every card-copy loop builds a temporary ColorCell only to pass it straight into CopyCard. The player name and picture-ID loops copy i++ into a separate int before indexing. The sound helper stores the application's sound pool in a local and needs an import just for that. This clutter makes the message handlers harder to read and review. I want these spots tidied so each does its work in one plain statement, with no change to parsing order or behaviour.

Right now the message handlers in DdzGameView share one idiom. They read a byte from message, turn it into a ColorCell with makeCard, store it in a local named theCard (or iCard in one bottom-cards loop), and then call CopyCard with the target slot and that local. The pattern shows up for bottomCards, for thePlayer.Card, and for thePlayer.PlayedCard, in several handlers. The local is never read again after the CopyCard call, so it adds a line and a name with no use. The name and picture-ID loops do the same kind of thing. They write int num = i++ and then index message[num], which is just message[i++] spread over two statements.

I plan to inline each of these. CopyCard(target, makeCard(message[...])) evaluates makeCard once, before the call, just as the two-statement form does. The same index expression gets evaluated, and i++ or k++ advance exactly as often as before. In the loops that bump k on a separate line after the copy, I keep that line and only fold the card creation into the call. That keeps how the index moves easy to see. I considered making a small helper that fills a card array from a run of message bytes. But the loops differ in their ranges (0 to 2 for bottomCards, 1 to CardNum or SendCardNum for players) and in how they get the index (fixed offsets like j + 10 and i + 6, a running k, or i++). A helper would hide those differences and put the parse order at risk, which is exactly what I must not disturb. Plain inlining is the most modest change that removes the noise.

One thing does need care with the inlined i++. Java evaluates message[i++] left to right and the side effect happens once per call, so m_sPlayerName[ii] = message[i++] reads the same bytes in the same order as before. The card loops that use makeCard(message[i++]) behave the same way. Nothing here depends on argument evaluation order across several side-effecting arguments, because each call has only one.

The sound-playing method at the end fetches MelsaliaApplication.getInstance().ddzsoundPool into a local DdzSoundPool and calls play(soundId). If I chain the call directly, that local goes away. That was probably the file's only use of the DdzSoundPool type name, so the import of com.melsalia.sounds.DdzSoundPool would then be unused and can go. Before I remove it I still need to search the file for any other mention of DdzSoundPool. The field access and method call stay the same, so a null pool would fail in the same way in both forms. The early return above that call is untouched.

Nothing outside this file has to change. makeCard, CopyCard and the sound pool keep their signatures, and I am only changing how their results are passed along.

For testing, the useful check is that parsing stays byte-for-byte the same. I can feed known message arrays into the handlers that fill bottomCards, thePlayer.Card and thePlayer.PlayedCard, covering the branch where message[5] == 1 and the path where bottomCardsShown stays false. Then I assert that the resulting card values and the final index positions match what the old code produced. I can do the same for the name and picture-ID buffers, checking that 10 * 4 bytes are consumed each time. A simple check that playing a sound still reaches the pool covers the last method.